The TargetCheck list and many other list screens work out their total page count by dividing the server's total by a hard-coded 2. That number is not tied to the page size the app actually uses, so paging can stop early or run past the end. The page count should follow the app's one shared page size.

Right now `getTotalPage` in `TargetCheckFragment` parses a `TargetCheckBean` and returns `checkBean.getTotal() / 2`. The same literal 2 appears in the schedule, suggestion, sign-out, notice message, vote and both performance list screens. Nothing ties that 2 to the page size each request asks for. If the page size ever differs from 2, the load-more logic computes the wrong number of pages. I divide by `NetHelper.PAGE_SIZE` instead, so every list reads one shared value rather than each keeping its own copy. That means adding the `NetHelper` import to each of these classes.

Division stays integer and still truncates, so an odd remainder is dropped just as before. That edge deserves a separate look. Several sibling classes have comments like "a total of 7 gives 3", which assume a divisor of 2. Those comments go stale if `PAGE_SIZE` is not 2, so I should check them. A test should feed known totals into `getTotalPage` and assert the result equals total divided by `NetHelper.PAGE_SIZE`.